The topic module has several misspelled identifiers that make the code harder to read and search. In the topic card details screen the helper field is called commenServantHelper. The comment bean exposes getComnvertLikeCount, which is inconsistent with the topic card bean's getConvertLikeCount. The shared number formatter is StringUtil.comvertNum2wan, and the analytics hook for publishing a comment is named publicCommentClick. These names should be spelled correctly and consistently across the module. Behaviour must not change: like counts, the formatting of large numbers, and analytics events should all stay exactly as they are today.

The details activity holds a CommonServantHelper in a field spelled commenServantHelper. It creates the helper in onCreate and uses it for addTopicClick. It also uses it in two like paths. In the comment-like path it calls onLike with the comment id. In the card-like path it calls onLike with 0. It cancels the helper on teardown, after null checks. In the comment-like path the like count text comes from commentBean.getComnvertLikeCount, while the card path already calls topicCardBean.getConvertLikeCount. The two beans therefore disagree on spelling, and the comment one wraps StringUtil.comvertNum2wan, which is also misspelled.

None of this is a functional bug; the cause is just typos that spread. I want a pure rename. I don't want to add a correctly spelled alias and keep the old names, because that leaves two names for one thing and the typo would keep getting copied. Renaming in place means every caller has to move in the same change, or the build breaks.

The ripple is wider than this activity. In CommentBean, getComnvertLikeCount becomes getConvertLikeCount and calls StringUtil.convertNum2wan. TopicCardDetailAdapter binds the comment like count, so it needs the new getter. BaseViewHolder formats the like and comment counts through comvertNum2wan, so it must switch to convertNum2wan. StringUtil itself gets the renamed method. UmsAnalyticsUtil.publicCommentClick becomes publishCommentClick, and every place that calls it has to be updated. Whatever else in the project still uses comvertNum2wan, publicCommentClick, or getComnvertLikeCount needs a search before I'm done; reflection or string-based lookups are unlikely but are worth a grep too. The analytics event keys such as "typeid" and "topicid" stay untouched, so the reported data is unchanged. The field rename is private to the activity, so nothing outside it is affected.

Since behaviour is meant to be identical, a compile of the whole project is the main check. A unit test on convertNum2wan should pin down its output for a few values, including small and large counts, so that any accidental logic change during the rename shows up. If practical, a check that CommentBean.getConvertLikeCount returns the same string as calling the formatter directly on its likeCount would cover the bean wiring.